When the share sheet makes a video from the picture and the export fails, the progress dialog stays up and cannot be cancelled, so the user is stuck with a spinner and no word on what went wrong. The share callbacks also run on the background thread that did the export, not on the UI thread. A failed export should close the progress dialog and tell the user the video could not be made. A successful export should go on to share as before, from the main thread.

Today AsyncTaskExampleNew builds a video with EpEditor.exec. Its success callback calls shareVideoWhatsapp or shareVideo depending on sendToWhatsapp. The failure callback only logs "failed.". The class comment says the progress dialog cannot be cancelled and is dismissed in shareVideo or shareVideoWhatsapp, not in onPostExecute. So when the export fails, nothing ever dismisses it, and the user is trapped behind it. EpEditor probably answers on the thread that called exec, which is the task's background thread. That means the success path already touches views and starts activities off the main thread.

I could dismiss the dialog in onPostExecute. But exec's answer comes through the listener, and the comment says dismissal is meant to be left to the share methods. So I keep that design. I create a Handler on Looper.getMainLooper() before calling exec and post both answers through it. On success the posted runnable picks the share target as before. On failure it dismisses dialog and shows a long Toast saying "The video could not be made". Progress stays as logging only, and the class comment gets a note that failure also dismisses the dialog. The lambdas capture main, context and dialog, so these need to be effectively final or fields, which they probably are.

A test should run the real export on the background thread and drive the main looper until the result appears. A good sequence is a successful download that ends in the completion dialog with the progress dialog closed, then a second attempt after the source is gone. That second run must show the toast and leave video.dialog not showing.